The groups, sync and tasks test classes each switch Robolectric spinners to device-like selection in their own setup and switch it back afterwards. That copying is easy to forget in a new test class, which then quietly gets spinners that report selection at once rather than on layout. Device-like spinner behaviour should hold for every test without any per-class setup.

Right now GroupsTest has a `realSpinners` method under `@Before` that sets `robolectric.useRealSpinnerSelection` to true. It also has a `defaultSpinners` method under `@After` that clears it. SyncTest and TasksTest repeat the same pair inside their own setup and teardown. I want the setting to live in one shared place, probably the project's Robolectric configuration, so it applies to all tests.

Once that is in place, the per-class clearing has to go as well. If a class kept its `@After` clear, it would strip the shared setting for any class that runs after it. So I am removing both methods from GroupsTest, and with them the now-unused `After` and `Before` imports. SyncTest keeps its `@Before` only to clear `TasksActivity.TodayTasks`. TasksTest keeps its time-zone restore. The existing GroupsTest flows that pick items from spinners should keep passing unchanged. That is the check that selection still reaches the listener on layout, as it does on a device.